In the car-type selection popup, the private helper that turns a car-type code into its display name is named like a setter, although it only returns a string. Give it a name that says it returns a value, so readers don't expect side effects. Behaviour must not change.

Inside SelectFixCarTypePop, the private method setTypeName(String type) takes a car-type code and returns a display name. For "1" it returns "大型客车", and further else-if branches cover other codes such as "2". It does not set anything. The one caller in this file is the loop over two_car_type, which passes its result to tv_name.setText. The "set" prefix makes that line read as if one setter feeds another, and it suggests the method changes state. I'm renaming it to getTypeName, which matches what it does.

The method is private, so no other file can call it, and the loop that builds each left-hand item is the only call site I need to update here. I'm keeping the parameter list, return type, the body and the branch order exactly as they are, so the names shown in the list stay the same. A broader refactor, such as switching to a map lookup, is out of scope. No new test is needed because behaviour is unchanged. If one exists, it should confirm that the popup still shows the same names for each code.